The confirm and view callbacks in the account, player and event packages extend our own in-house arity base class, not the standard Kotlin lambda base. They should all share Kotlin's base class, so they behave like other Kotlin function objects and the duplicate base can go.

At present AccountActionLambda extends ArityFunction from app.runtime and implements ConfirmAction. Its constructor passes the arity straight to super, and the shared instances use 0. Every caseIndex from 0 to 29, and any other index, returns Unit with no side effect. The sibling callbacks follow the same pattern: UnitLambda, DefaultUnitAction, LivePlayerAction, EventPagingSourceFactory, ChangePhoneNumberLambda, ViewConsumer and LivePlayerStateObserver. I want them on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. That lets a one-for-one swap of the superclass and import replace the local base class without touching the case logic. A wrapper or adapter would only keep the in-house base alive.

Beyond the superclass and import, only the constructor comment that names the base class needs to change. Other classes in the project probably still extend ArityFunction, so I still need to search for them before that class can go. A test should pin down that each instance reports the arity it was built with (0 here, 1 for ViewConsumer) and that every caseIndex, including out-of-range values, still returns Unit.